In the classification screen, tapping a tag in the horizontal tag strip while the strip is still being dragged, flung or snapping does not reliably scroll to and centre that tag. The tap's scroll and its delayed centring fight the motion already under way, so the strip can come to rest on the wrong tag or off-centre. A tap made during motion should be held until the strip is at rest and then carried out, so the strip ends centred on the tag the user picked. Taps made while the strip is still should behave as they do now.

Right now a tag tap goes through smoothScrollToPosition. If tagList.L() is false and isProgrammaticScroll is not set, it scrolls through the layout manager's y0. That call is skipped when tagList.w is set, and only a log message appears when there is no layout manager. Either way it then posts a ScrollRestoreRunnable in mode 0, 100 ms later, to centre the item. A separate scroll listener on the strip reacts to state changes. It compares the first visible position with currentScrollPosition and either starts another scroll or calls selectTag. Nothing here knows whether the strip is still moving when a tap arrives. A tap during a fling therefore starts a second scroll, and the delayed centring runs in the middle of the motion. That is the source of the misplaced or off-centre result.

My fix is to track motion directly. I'll add a boolean scrollDeferred, true while the strip is not at rest, and an int pendingScrollPosition that is -1 when nothing is waiting. A new TagScrollListener is registered on the tag list right after the snap helper is attached. It keeps the flag current and, probably, replays the pending position once the strip goes idle. ScrollRestoreRunnable's case 0 already returns early while scrollDeferred is set, so centring cannot land in mid-motion.

Another option would be to cancel the running scroll on every tap with stopScroll. That fights the snap helper and makes a fling feel abrupt. Adding more checks to the existing anonymous listener would tangle tap handling with the snap-and-select logic. A small listener of its own keeps the two concerns apart.

The same work moves this code onto RecyclerView's public calls. I'll use isComputingLayout instead of L(), and tagList.smoothScrollToPosition instead of reaching into w, m and y0. That method probably does the layout-manager null check and logging itself, so I'd like to confirm it. Listeners are added with addOnScrollListener and the snap helper with attachToRecyclerView. The first visible item comes from findFirstVisibleItemPosition, and the lifecycle owner from getViewLifecycleOwner, whose null check and exception message stay as they are. The view model comes from ViewModelProvider. The grid and strip layout managers now receive the context from F(), with the strip given an explicit non-reversed horizontal orientation.

Some code shared with other files changes too. Tag entries now expose name instead of text, and SearchViewModel's field becomes loadedTag rather than currentTag. SearchCoroutine loses its null argument and is built with (viewModel, text, 1), matching the new BrowseActivity's call with mode 2. LikedWallpapersFragment now uses SearchViewModel and its repository's elementDao, so those need to compile together. Both strip listeners fire on each state change, and I still need to check whether their order matters.

For tests, I want to cover a few cases. A tap while the strip is flinging should leave it centred on the tapped tag once it settles, and pendingScrollPosition should go back to -1 afterwards. A tap at rest should scroll at once and centre about 100 ms later, as today. No centring should run while scrollDeferred is true. The first real tag should still go through selectTag, because selectedTag starts empty. A repeat of the same tag should not restart the search.